The goods and order screen tests switch status tabs by calling RadioGroup.check directly. That call also reports the tab being left, so an extra list request goes out, and the captured request may not be the one a real tap would send. These tests should switch tabs the way a user does, so the status parameters they check match real behaviour.

In GoodsScreensTest the status tab is switched by finding R.id.radioGroup and calling check(R.id.rb3). The test then reads the "status" param of the captured GOODS request and expects "0". The change listener fires for the tab being left as well as the new one, probably because the screen reacts to checked-state changes per button. So check sends two list requests, and which one after() captures depends on ordering. OrderScreensTest does the same before asserting that order/ylist carries status "3". A user's tap only goes through the new tab, so I'll use the existing click(a, R.id.rb3) helper in both tests instead of changing the screen code.

With that, the RadioGroup import in both files is unused and can go. I'll add a short comment in the goods test on why it taps rather than checks, so nobody switches back. The assertions stay as they are and still pin the status param the tapped tab sends: "0" for goods and "3" for orders.